Clicking "Read All" in the list samples freezes the window until every record is read, so nothing repaints and the read cannot be cancelled mid-way. Reading should run in the background and show records a packet at a time as they arrive, while the samples' tests still pass.

Right now ListManager.readAllRecords reads the whole file on the event thread, then adds it packet by packet and displays it. The window stays stuck until the read is done, and the cancelled flag can only cut in between packets that are already in memory. I plan to open the file and clear the list on the event thread, so sign-on and open errors still reach the callers' catch blocks. The rest of the reading then moves to its own thread, which hands each packet to the event thread. A new click replaces the reader and cancelling clears it, so a stale thread stops adding rows. JFTSample's comment about not repainting has to be updated to match.

The catch is that the samples' tests assume the rows are there as soon as click returns. The ListManagerJoinDatabases test needs a helper that clicks and then waits until the table has rows. The ListManagerSample3 test waits until the combo box is filled before it counts items and compares the count with the list. Both rely on the existing waitFor polling, not on sleeps. The tests should pin down that the data, once it arrives, is the same as before.